Several list adapters misspell the list they hold as "scrorList", both as the field and as the constructor parameter. DreamNumberListAdapter is one of them. The misspelling is confusing to read and hard to search for, and it spreads whenever someone copies an adapter. I want the name spelled "scoreList" in this adapter and in the sibling adapters that share it. No behaviour or public signature may change, and the callers should not need any edits.

DreamNumberListAdapter keeps a List of GetDream.GetDreamList in a field named scrorList. The constructor takes a parameter of the same name and assigns the caller's list by reference. getCount returns its size, getItem returns the element at a position, and getView fills txt_game_name, txt_direct, txt_house and txt_ending from that element's getters. The name is just a typo. I am renaming the field, the constructor parameter and every read in getCount, getItem and getView to scoreList. I am doing it here and in PriGameListAdapter, CommonNumberListAdapter, HomeScoreListAdapter and PreviousScoreListAdapter, so the adapters stay consistent and nobody copies the misspelling again.

Callers pass the list by position, so the parameter rename does not affect them. The field has package-private access, though. Anything in the same package that reads adapter.scrorList directly would stop compiling, so I still need to search the project for the old name. The existing comments about null lists, unchecked positions and null values showing as "null" still hold, and I leave them as they are. I am not touching the blank-line layout in getView beyond what the rename needs. No runtime behaviour changes, so a test has little to pin down. A clean build and a search that finds no remaining scrorList are enough. A simple check that getCount and getItem still reflect the passed list would confirm the reference is still wired correctly.